On phones whose cameras support Camera2 only at the legacy hardware level, the QR scan screen on the receiving side of pairing cannot be relied on to read the sender's code, so the devices never connect and migration cannot start. On those devices the scan should go through the older camera path so the code still gets read and pairing completes. This needs a test to show it end to end. The test should cover a legacy-only camera, frames carrying the code reaching the scanner, and the devices ending up connected with the scan marked complete.

Today, when the QR preparation screen moves on for the scanning role, and when the user retries after a failure, `DataMigrationActivity` always shows the Camera2-based `CaptureFragment`. On a device that reports `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, Camera2 is a thin layer over the old API and is a poor choice for continuous preview scanning. The fix is to pick the scan screen at both entry points. If any camera id reports the legacy level, I show the old-API capture fragment in the `camera` package, built on `CameraManager2`, `CameraConfiguration` and a `DecodeHandler` that runs ZXing's `QRCodeReader` on preview frames. Otherwise I keep the existing one. Both share `CaptureFragmentBase`, so the call sites only change to call `captureFragment()`, which picks which constructor is called. I check "any camera", not just the back one, which is the conservative reading. A device that reports no cameras keeps the Camera2 screen.

The test in `PairingFlowTest` has to drive this without real hardware. Robolectric's `ShadowCameraCharacteristics` lets me register camera "0" at the legacy level, so the activity picks the legacy fragment, and I assert that by casting `activity.screen`. There is no real surface, so I call `surfaceCreated` myself with the holder of `capture_surface_view`. That opens the driver and sizes the preview.

To feed frames I read the private `cameraManager` and `camera` fields by reflection. I take the preview size from `configuration.cameraResolution`, so the frames from `Flow.frames` match what `DecodeHandler` expects, with the luminance in the first width × height bytes. Each frame goes through `shadowOf(camera).invokePreviewCallback`, then `Peers.settle()`. The loop stops once `p2pManager.token` equals the token decrypted from the owner info. The test then waits for that token and asserts `capture.completed`, which shows that decoding, connection and screen completion all happened.